The orderbook presenter's ticker and snapshot streams call scheduler operators and scheduler factories under unclear short names, so it is hard to tell which thread each stage runs on. These streams, and similar ones across the app, should use the standard RxJava names so the threading reads plainly, while keeping today's behaviour exactly.

Today the presenter sets up three streams: current-code tickers, other-code tickers and order book snapshots. Each calls LLHr with Schedulers.PgrR(), and the other-code stream also calls PgrR with it. The throttled streams already end in observeOn(Schedulers.PgrR(), false, 1). That tells me PgrR taking a scheduler is observeOn, LLHr is subscribeOn, and Schedulers.PgrR() is the computation scheduler. Elsewhere Schedulers.LLHr() pairs with network requests and maps to io(). So I map each call to subscribeOn, observeOn, computation() or io() one for one. I keep argument order and chain order, including the observeOn-then-subscribeOn order in the banking use case, so threading does not change.

Only standard Rx methods get renamed. In this presenter, dFEn and JWx3 in the throttled chains remain unclear, so I leave them as they are. Elsewhere I rename JWx3 to map only where the lambda plainly turns one value into another. A test should check that ticker and level updates still arrive on a computation thread, that current-code and snapshot bursts are still limited to one update per 100 ms window, and that other-code events all arrive.